The generated binding class FragmentEditBlockAppsBinding calls DataBindingUtil.getDefaultComponent() in its convenience inflate and bind overloads, then throws the result away and passes null. Any registered default DataBindingComponent is never applied. These overloads should use the app's default component, as normal generated bindings do.

Right now the three short overloads of FragmentEditBlockAppsBinding each call DataBindingUtil.getDefaultComponent() as a bare statement. They are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each then forwards null as the component argument to the longer overload. The call has no effect, and bindings built through these entry points get no component. If the project sets a default DataBindingComponent, for example one supplying binding adapters that need instance state, those adapters are probably not found at bind time or fail. The fix is to pass the return value of getDefaultComponent() straight through as the component argument, instead of null.

I am not touching the deprecated overloads that take an explicit component. Callers of those already decide what to pass. When no default component is set, getDefaultComponent() probably returns null, so behaviour in that case should stay the same. A test should set a default component via DataBindingUtil, inflate through each of the three overloads, and check that the component reaches the binding.